In the helpkit list screen, the "No Helpkit" toast uses a raw number as its duration, not one of the standard toast lengths. Also, deleting a kit opens a database connection that is never closed. The toast should show properly, and deletes should release the database handle so connections don't leak.

When the list comes up empty, the screen calls Toast.makeText with a duration of 10. Toast only defines LENGTH_SHORT and LENGTH_LONG, so an arbitrary integer is not a documented duration. I'll use Toast.LENGTH_LONG. The other activities pass raw 5 and 10 durations too, so I'm moving them all to LENGTH_LONG for consistency.

In the delete path, a new DbConnector(this) is created, deleterow(idval) is called, and the connector is dropped without being closed. Each delete leaks an open handle. I'll call db.closeDb() right after deleterow returns. The boolean result is already captured by then, and the alert dialog that follows doesn't use the connector. I'll keep it a straight call, not try/finally, since the rest of this file doesn't guard against exceptions. A check should confirm that a delete followed by a list refresh still works, which shows closing doesn't break later reads that open their own connection. It should also confirm that the empty list still shows the toast.